Tests can't currently exercise how the client behaves when the backend is unreachable, because the test helper only knows how to start the backend server and keep it running. Tests need a way to run some steps while the backend is down and then have it come back afterwards, so later tests still find a running server.

Today `ensureRunning` launches `backend.BackendServer` as a child JVM with output redirected to `server.log` in DIR. It registers a shutdown hook that destroys the process, and it then polls until ports 80 and 443 accept connections. Nothing can stop the server in the middle of a run. I'll add a static `down(Runnable)` that finds the child processes of the current process whose command line contains `backend.BackendServer`. It destroys each one and waits on `onExit().join()` so the ports are really released. Then it runs the steps, and in a finally block calls `ensureRunning()` so a failing step still leaves a backend behind. Matching on the command line avoids keeping a static Process reference. A process whose command line can't be read is skipped, which is worth knowing.

The restarted server starts empty, so users and posts created earlier are gone. I'll state that in the Javadoc. The restart also writes to `server.log`, and as it is now that would overwrite the earlier log. I'll switch to `Redirect.appendTo` so both runs keep their output. A test should check that the ports refuse connections during the steps, that they accept again afterwards, and that earlier data is missing after the restart.